Many page tests copy the same work by hand: measuring a view at a 1080 by 1920 phone size, laying it out, and polling until something shows up with sleeps and main-looper idles. The copies drift (different loop limits, different sleeps). The tests need one shared way to lay out a view and to wait, so they stay short and consistent.

In this test the exchange list gets an exact 1080 by 1920 measure and layout, then a main-looper idle, then the same measure and layout again before it checks for "1200" and "6800". Other tests do the same inline. Some wrap it in their own 200 by 20 ms loops or a 100 by 50 ms loop. AutoBuyManagerPageTest keeps private waitFor and layOut(Activity) helpers. The testsupport Screen class already holds shows, laidOut and shownHolding, so it is the natural home for a layOut(View) that does the measure and layout in one call. I take a View and not an Activity, because here I lay out a single list and not the decor view.

For this file I just swap both inline blocks for layOut(list) and import it statically. The idle between the two calls stays, and so does the double layout, since the title bar's height settles only after the first pass. The assertions stay the same. The test should still find both amounts after the second layout. The polling tests move to a shared waitFor that returns a boolean, so callers can assert on it.